Several features in the bulk make-method screen are gated on the server version being at least "1.2.0": the common option (only for types 1 and 2), the newer temporary-method screen that receives the price, and the button that opens the selection panel. The version is compared as text, so a server such as "1.10.0" counts as older than "1.2.0" and users lose these features. Versions should be compared numerically. Separately, the selection panel should slide in and out from the bottom when that button is pressed, but it currently appears and disappears with no animation.

Right now the screen decides three things with `AppPrefs.getServerVersion() >= "1.2.0"`. For types 1 and 2 it sets the visibility of `rbCommon`. When the temporary option is picked, it chooses between `TempMethodBulkFragment` (which gets `amount = price`) and the old screen. It also sets the visibility of `fab`. The comment even says the comparison is done character by character. That breaks as soon as any part of the version has two digits: "1.10.0" compares lower than "1.2.0" because '1' comes before '2', so a newer server is treated as old. It hides the common option and the fab, and it shows the old temporary screen with no price.

The project already has `StringUtils2.compareVersion`, which compares versions part by part. I'll use it at all three sites, testing `compareVersion(AppPrefs.getServerVersion(), "1.2.0") >= 0`, so equality still counts as new enough, just as the old `>=` did. I considered parsing the version inline or adding a local helper. But a shared comparer keeps the three checks consistent and avoids a second implementation that could drift. I'll also reword the comments so they say the comparison is numeric.

Edge cases depend on how `compareVersion` behaves, and I still need to look at it. Does it treat "1.2" and "1.2.0" as equal? What does it do with an empty or missing stored version, or a part that is not a number, such as a "-beta" suffix? An empty or unset server version should keep these features hidden, and I should confirm it does not throw.

The fab click handler has a second problem. It calls `beginTransaction()`, queues a remove or an add of the panel, and only then calls `setCustomAnimations`. Custom animations apply only to operations queued after the call, so the `bottom_in`/`bottom_out` animations never attach to the add or remove. I'll set the animations right after `beginTransaction()`, before either branch, and finish with `ft.addToBackStack(null).commit()`. The toggle logic stays as it is: remove the panel when `currentFragment?.isAdded` is true, otherwise add it. The pop animations still come from the same pair, so pressing back should animate too.

Tests for the comparison should cover these cases. "1.10.0" and "2.0.0" show `rbCommon` (for types 1 and 2) and `fab`, and pick `TempMethodBulkFragment` with the price. "1.2.0" exactly does the same. "1.1.9" and "0.9.0" hide both and pick the old temporary screen. Other types keep `rbCommon` visible whatever the version. For the panel, a manual or instrumented check should confirm it slides in from the bottom when the fab opens it, and slides out when the fab or back closes it.